The account calls for login, receipt upload and the reset-password link do not reliably report back on the app's main thread. The success and failure callbacks that screens pass in usually update views or show messages. If they run on a background thread, those updates can crash or quietly do nothing. All three calls should deliver both their success and failure results on the main thread, whatever environment the app is hosted in. Callers should not have to hop threads themselves. Everything else about these calls should stay as it is, including the per-call endpoints and the failure messages.

In AccountService, each of the three calls builds a fresh Retrofit client with its own base URL and a Gson converter, then creates AccountApi from it. The login, receipt and reset-password requests are sent from those clients, and nothing says which executor Retrofit should use to run the callbacks. The thread that calls onSuccessCallBack and onFailureCallBack is therefore whatever Retrofit picks by default. Retrofit normally picks the main thread on Android. In this standalone, hosted setup that default probably can't be trusted, and the other work going on around it fits that picture: the drawer now opens without animation because the host doesn't provide drawn frames, and several adapters now inflate from the parent's context instead of a stored one.

The fix I want is to say the callback executor outright on every builder and make it the main-thread executor. ContextCompat.getMainExecutor with StandaloneApplication.getAppContext() gives an executor that posts to the main looper. Because the application context is used, it doesn't depend on any activity being alive, and the same context is already used in these methods for the failure strings. The alternative is to wrap every callback at the call sites in a handler post. That spreads the fix across every screen, and any new caller could forget it. Building one shared client would also be tidier, but the existing comment says each request gets its own client so it can have its own base URL, so I keep the per-call builders and only add the executor to each.

This needs the androidx.core import in the file. The androidx.core library probably comes in through other AndroidX libraries already, but I should confirm it is on the build path rather than assume. The rest of each method stays the same. The failure text is still read from resources before sending. In the receipt path, a null body still means nothing is sent and no callback fires; this change does not alter that, and I am leaving that path untouched here.

Some edge cases. If getAppContext() returned null at the moment a client is built, creating the executor would fail. These methods already depend on that context for their strings, though, so this adds no new requirement. Dispatching onto the main thread also means any slow work inside a callback now blocks the UI. Callers should be checked so they don't do heavy parsing there.

A test should call login, receipt and reset password against a stubbed server, once with a success response and once with a failure. It should assert that each callback runs on the main looper's thread. A separate check should confirm that the failure callback still receives the message read before the request was sent.